The save-and-resume test in LifeCycleTest only checks the cursor, the view offset, cash, tool, move count, difficulty and a few road tiles. It does not check that a built depot, a bought truck and its route, a town's bonus, the month number or the expense history come back after the MIDlet stops and starts again. A bug in saving any of those would slip through. The test should cover them too. The two tests that read the on-screen text should also stop writing out their own conversion of the menu text, and use the same way of reading a page as the other test classes.

The resume test builds some road, presses the right soft key to save, waits for mode 3, stops the phone and starts it again. It then compares a list of numeric fields and the road tiles at row 12. The list covers cash, the cursor, the offsets, toolType, moveCount and difficulty. Nothing in it touches trucks, towns, the round counter or expenseHistory, so a lot of game state goes untested across a save.

Before saving, I'll put down a depot with tool 5 at row 16, column 5. Then I'll buy a truck there with the new Build.truck overload that takes a row and column, and go back to the map. I'll set town 1's "bonus" to 7 and roundNumber to 3. Adding truckCount and roundNumber to the kept array lets the existing loop compare them without extra code. I'll capture expenseHistory as an Arrays.toString string, which is simpler than copying the int array. After the restart, tile [16][5] should read 53, which I take to be the depot tile here. The history string should match, and town 1's bonus should be 7. The first truck should sit at tileY 16 and have the route "[2]". The depot's town appears to be index 2, which ties the saved route to the right town, but that still needs a look before I rely on it.

An edge case: setting bonus and roundNumber directly, rather than playing months, avoids timing flakiness. If the game advances a round before the save, though, roundNumber could drift. It is saved right before the soft key press, so it should be stable. Reading the first slot of "trucks" assumes the bought truck takes index 0, which fits a truckCount starting at zero on a fresh level.

Phone now has page(), which formats menuText the same way the private helpers in BuildTest and TruckTest did. The help-screen test and the version-screen test here do the same asList-toString inline. I'll switch both to phone.page() so every test reads the text one way. The Arrays import stays, because the new assertions use Arrays.toString.